When loading the service categories for a ticket fails, the screen gives no sign of it. The spinner disappears and the list stays unchanged, so users think there are no services, and developers have nothing to debug with. Failures should be reported to the user and recorded.

In ActivityCategoryTicket, the service lookup runs in a block that catches any Exception. The catch body only holds a comment saying the list is left unchanged, so the error is swallowed. The finally block then hides the spinner, and the failure looks the same as a successful load with no results. I will log the exception with Log.e under the tag "ActivityCategoryTicket" and the message "Service lookup failed", keeping the stack trace. I will also show a short Toast, "Unable to load services".

The catch probably runs off the main thread, since the code already posts UI work through uiThread. So the Toast has to go through uiThread too, with the activity as its context. The list is still left untouched on failure. The finally block keeps hiding the spinner. A test should force the lookup to throw and check that the spinner hides, the list is unchanged, and the toast appears.